The sign-in view model no longer fits the code around it. The login use cases now return a plain success-or-failure result carrying a `SocialLoginCredential` or `UserCredential` rather than the old loading/success/error wrapper. The login state tracks whether each field has text under new names. The signup hand-off info now wants the email, social uid, provider, nickname and profile image. The view model should follow these shapes so that email, Naver and Apple sign-in work again. A first social sign-in should still go to signup, and a completed one should still log the user in.

Today every login flow in the view model switches on `NetworkResponse`. Loading shows the progress bar, Success unwraps `it.value.value`, and Error hides the bar. A social first sign-in is detected through `data?.user?.isFirstSignIn == true`. The Naver branch builds `SocialLoginAuthInfo` from the reserialized Naver response, the raw social user and the provider. The text-change handlers write `isPasswordValid` and `isEmailValid`, and `completeLogin` calls `updateMe(userValue = ...)`. None of that matches the use cases and models any more.

The social use cases now emit a result I can query with `isSuccess` and `getOrNull()`. Their payload is a `SocialLoginCredential` with its own `isComplete`, `email`, `socialAuthUid`, and token accessors (`accessTokenValue` and `refreshTokenValue`, which stay nullable). I'll switch each `when (it)` to a subject-less `when`: `it.isSuccess` takes the success path and `else` hides the progress bar. The first-sign-in test becomes `data?.isComplete == false`. `isComplete` requires `loginSuccess == true`, a non-null user, and non-blank refresh and access tokens, so any credential missing one of those now counts as needing signup. A null payload still falls through both branches and only hides the progress bar, which keeps the existing comment true. For Naver, the signup info takes `data.email.orEmpty()` and `data.socialAuthUid.orEmpty()` from the credential, plus nickname and profile image from `reserialized?.profile`. Apple still navigates with no credential.

The result type has no loading state, so the Loading branches go away and nothing in these flows turns the progress bar on any more. I need to check whether something else shows it before each call. If nothing does, the bar will only ever be hidden.

For email login I don't want a third copy of the same `when`. Instead I'll hand the flow to a shared `LoginCollector`, given the intent's container and the view model. `completeLogin` is an extension on the container (`SimpleSyntax<LoginState, LoginEvent>`), so the collector can't call it directly. I'll add a small public suspend `handleLoginSuccess(container, userCredential)` that forwards to `container.completeLogin(userCredential)`. The collector probably also owns the progress-bar hiding that the inline code did, and I should confirm that. The upstream `.catch` that prints the stack trace stays as it is.

A few smaller fits remain. The `updateMe` parameter is no longer named `userValue` as far as I can tell, so I'll pass the user positionally. The two text handlers move to `isEnteredPassword` and `isEnteredEmail` with the same non-empty rule. Elsewhere, `UserCredential` and `SocialLoginCredential` gain the token-value getters, `AuthTracker.trackLogin` is provided, and the view model has to be registered in the Hilt view-model keys. The login fragment has to exist and be injected too. The `!!` on the social token values and user in `completeSocialLogin` remain, so that path still depends on only being reached with a full credential.

Tests should fake the use cases with results and check these points:
- A Naver success with `isComplete` false emits `NavigateSignup` with the credential's email and uid and the Naver profile's nickname and image.
- A success with a null payload emits only `VisibleProgressBar(false)`.
- A failure emits only `VisibleProgressBar(false)`.
- An Apple incomplete credential emits `NavigateAppleLogin`.
- An email success goes through `handleLoginSuccess` to `completeLogin`.
- Typing sets the entered flags on empty and non-empty text.